Serializing the eye-protection method list gives invalid JSON. A list of method objects is wrapped in curly braces, not a JSON array, so it cannot be parsed back. An empty list makes the serializer throw instead of producing an empty result. The output should be a valid JSON array in every case.

Right now toJson starts a StringBuilder with "{", appends each JSONObject followed by a comma, deletes the last comma and closes with "}". With two or more methods that gives {{...},{...}}, which is not valid JSON, because objects cannot sit bare inside an object. The doc comment shows the same brace-wrapped shape. An empty list is also broken: there is no comma, so lastIndexOf returns -1, and deleteCharAt(-1) throws a StringIndexOutOfBoundsException.

I'll switch the delimiters to "[" and "]" and only strip the trailing comma when the list is non-empty. That keeps the current string-building approach and the per-item JSONObject construction as they are. I'll also update the comment to show the array form. Whatever reads this string back probably expects an object or does its own brace handling, so it still needs a look. A test should check that an empty list yields "[]", that one item yields a single-element array, and that several items round-trip through a JSONArray.